The Mark 20 armour model renders wrongly in several ways. Armour stands never show their flying pose, because the model reads flight state from a fresh entity and not from the one being drawn. A cloaking player is drawn twice, and the transparency and blending meant for the cloak leak into the lights and later rendering. The lights pass can leave its own texture bound for whatever draws next. A player with an empty chest slot can crash it. I want each entity drawn once, from its own state, with GL state put back afterwards.

In both the render method and the rotation-angle method, the EntityIronManArmor branch builds a brand-new EntityIronManArmor from entity.field_70170_p and asks that object for isFlying(). A freshly constructed entity has none of the state of the one being rendered, so the flight check probably never matches, and neither the flight tilt nor the 4.7 rad head pitch ever applies. The entity is already known to be an EntityIronManArmor from the instanceof test, so I cast it. I don't see any reason to keep the constructor call.

The cloaking path is the larger problem. It pushes a matrix, sets standard alpha blending, enables GL_BLEND, and draws the face plate and the inherited model. Only then does it call glColor4f with PlayerHelper.getTransparencyAmount(player), after the draw has already happened. It pops the matrix and falls through to the unconditional block, which draws the face plate and model a second time. So the first pass uses whatever colour was current, and the second pass picks up the cloak alpha and blend. The existing comments already admit this: colour and enable state are not on the matrix stack and survive the pop. Because of that leak, renderLights and anything after the model also run translucent with blending on.

My fix is to set the cloak colour before the cloaked pass, so that pass is the translucent one. After it I reset the colour to opaque white, disable blending, pop the matrix and return. I could instead move only the colour call and let execution fall through. That would still draw the player twice, translucent both inside the push and outside it, which defeats the cloak. Returning early is the simplest way to guarantee one draw. One consequence is that a cloaking player also skips the trailing func_78087_a call and the renderLights pass. I accept that, since a glowing overlay on a player who is meant to be fading out looks wrong, and the comment on the lights pass no longer needs to mention the cloaking colour.

In renderLights, the texture bound on entry is saved with glGetInteger(32873), and then the lights texture is bound before any player checks. The early return for a non-IronMan player leaves the lights texture bound, so the next thing rendered may sample the wrong texture. I rebind textureId on that return, and again at the end of the player branch, so player paths leave the entry texture in place whether or not they drew anything. The non-player branch I leave alone here, and whether it restores the texture still needs a look.

The same method fetches the chest stack with func_82169_q(2) and immediately calls func_77942_o on it. An empty chest slot probably yields null, which would throw during rendering. I add a null check ahead of the tag check so an empty slot simply draws no lights. The existing behaviour where a tag without "Powered" reads as 0 and still draws lights stays as it is.

To test this, I would render an armour stand with flying set and confirm the tilt and head pitch apply. I would render a cloaking player and confirm it appears once, translucent, with blending off and colour back to opaque white afterwards. I would render a non-IronMan player and an IronMan player and check that the bound 2D texture matches the one bound before the call. Finally, I would render a player with no chest item and confirm nothing throws.